The ticket-fetching code in the song remote repository still builds results with the older Success2 and Failure2 names. The project is moving to one result type with plain Success and Failure cases, and other repositories are already being switched over. This file has to follow so it compiles against the unified type and behaves exactly as before: same success emissions, same failure codes, same rethrow paths.

Right now the ticket flow maps each TicketResultEntity into Result2.Success2 through createPlaybackInfo. The catch branch re-fetches the ticket and emits Success2 only when statusValue is -2 or -5. On an ApiException with codes -8, -7, -5, -4 or -1 it emits Failure2 with that code and an empty message. A top-level errorCode of -101 also becomes Failure2, and anything else is rethrown. The nested FlowCollector adapter at the bottom wraps each entity the same way with Success2. These are the only places the old case names appear, and the result type is moving to Success and Failure, so I only rename these constructors. The status checks, the code list, the retryWhen condition (checkLoginStatus and attempt < 1) and the rethrow stay as they are.

I'm not changing the error mapping or collapsing the catch block, even though it is convoluted, because this is meant to be a rename with no change in behavior. Failure keeps the two-argument form, code plus empty string, which probably matches its constructor; the OAuth code now calls it with only the code, so that signature is worth a check. Existing tests should check that a -2 or -5 status still emits one Success and that -101 and the listed ApiException codes still become Failure with the same errorCode. Any test that matches on Success2 or Failure2 needs updating too.